The recommendation lists aim for 30 songs, but that target is written as the bare number 30 in about twenty places: capping, topping up from benched songs, round-robin merging, the trending-page fallback, the country fallback searches and every genre collector. Anyone who wants to change the list length has to find and edit each one. Missing one leaves loops and checks disagreeing about when the list is full. The target should be defined once and used everywhere, with recommendation behaviour staying exactly as it is now.

Right now the size of a recommendation list is repeated as the literal 30 across LokyLists. It is the cut-off in the function that splits entries into ok and atrasadas and then takes 30. It is the gap the bench fills before capPerArtist and shuffled(). It is the loop bound in both round-robin merges. It guards kiosk.fetchPage(), the reading of initialPage and the optional second trending page. It bounds the country fallback searches. It is also the early-return check in collectFetched, collectGenreItems, collectGenreReco and the other genre collector, and the while loop that pages through genre results in runGenreQuery. All of these mean the same thing: the list is full.

The trouble is not a wrong result today. The same idea is spelled out many times with nothing tying the copies together. Some places depend on two checks agreeing. The trending comment says initialPage is read under the same condition that triggered fetchPage(), and that out does not change between the two. If one of those 30s were edited and the other not, the page could be read without having been fetched, or fetched and ignored. The round-robin loops test the bound twice, once in the while condition and once per source, so a mismatch there would overfill or stop early.

I'll introduce one named constant for the target count, a private const with value 30 in the object. Then I'll switch every comparison, take() call and subtraction that means "list size" to it. Another option would be to pass the size in as a parameter to each collector. That would spread a new argument through signatures that already carry many parameters (out, seen, heard, exclude, soft, benched…), and no caller needs a different size. A single constant is the smallest change that removes the duplication. The same cleanup is happening elsewhere in the app, with tab indices, the voice request code and swipe results getting names, so this fits.

I need to be careful about which numbers are not the list size. maxExtra = 3 and maxExtra = 0 control how many extra pages a genre query reads. The take(4) on anchors limits how many anchor keywords are tried. The n < 2 check and cuenta[k] = n + 1 count per-key occurrences. These are separate settings and stay literal. The comments still give worked examples with 30, such as 22 fresh songs taking 8 benched ones, or stopping at 30 items. They stay true as long as the constant is 30, so I'll leave them as illustrations rather than rewrite them.

With the constant set to 30, behaviour does not change at all. Every comparison keeps its operator (<, >=) and only the right-hand side gets a name. The boundaries stay the same: the fresh-plus-bench step adds nothing once there are 30 or more fresh songs, and the collectors return on reaching the target, not after it. After the edit I'll search the object for any remaining 30 used as a size bound, since a missed one is exactly the drift this is meant to prevent.

A test should pin down the observable contract. The function that splits entries into ok and atrasadas returns at most the target, preferring ok entries. The fresh-plus-bench path tops up only the shortfall before capPerArtist. The round-robin merge interleaves sources in order, a0, b0, a1, a2, and stops at the target. Tests written against the constant rather than a literal 30 would also keep holding if the target is ever changed.